The looping banner adapter is a raw RecyclerView.Adapter that keeps its own untyped list of items and its own looping switch. Because of that, it doesn't plug into the banner view library the rest of the banner code builds on, and every subclass gets plain Objects in bindItem and has to cast them. It should sit on the library's banner adapter, get its data and loop setting from there, and hand subclasses typed items.

Right now LoopingPagerAdapter extends RecyclerView.Adapter directly. It owns a public raw ArrayList called items and a public infiniteLoop boolean. getItemCount returns 10000 only when infiniteLoop is set and there is more than one item; otherwise it returns the list size. onBindViewHolder maps the position with (position + size) % size, or 0 when the list is empty, and passes an Object to the abstract bindItem. The 10000 figure has to stay as it is, because the comment ties it to the 0 and 9999 jump positions in PageChangeDispatcher.

I plan to make the class generic in T and extend BaseBannerAdapter<T>. Then the item list is the library's mList, and isCanLoop() replaces the local flag. That removes the duplicated state, so nothing has to keep the two in sync. The other option, keeping our own list and copying into the library's adapter, would leave two sources of truth. getItemCount, getItemViewType and onBindViewHolder keep their logic and only read mList instead of items. bindItem changes to take a T. The stray this.mList.size() call has no effect, and I'll leave it alone.

What still needs a look: subclasses have to declare their type parameter and update their bindItem signatures. Any callers that wrote to items or set infiniteLoop probably have to switch to the library's data and loop setters. I also need to confirm that BaseBannerAdapter's own abstract or final methods don't clash with our final overrides. Tests should pin down the counts: 10000 for a looping list with more than one item, the plain size for a single item or when looping is off, and 0 for an empty list. They should also check that position 5001 with three items binds item 0.